Two test classes each carry their own helper for cutting the emulated network connection and restoring it. One is named `offline` with inverted sense, the other `online`, and the tests call across classes to reach them. We want one shared helper that every test uses the same way.

Right now OrderTest has a static `offline(activity, off)`, and PositionTest has a static `online(activity, on)`. Both get the ConnectivityManager from the activity. Before disconnecting, they save the active NetworkInfo in a private static field, then tell the Robolectric shadow to report null or the saved info. The logic is the same, only the boolean is flipped. Each class keeps its own static `network` field, and PositionTest, OrderTest and ApplicantTest call across to `OrderTest.offline` or `PositionTest.online`. I'm moving `online` into AppTestBase, which all these tests extend and which already holds shared gesture helpers like the pull/drag code. That lets subclasses call it unqualified.

I'm keeping the `online` form because it reads naturally at call sites. Every `offline(x, true)` becomes `online(x, false)`, and every `offline(x, false)` becomes `online(x, true)`. I'll drop the duplicate methods, their static fields, and the now-unused imports from both test classes. One edge case stays: the saved NetworkInfo lives in a single static field, so turning it back on without first turning it off restores whatever was saved last, or null. The existing tests pair the calls, so this is fine. The pull-offline scenarios should still show the failure view and then load page 1 again on retry.